The screen that lists my skills and offers launches the skill detail editor, and it recognises what comes back, using bare integers: 15000 for create, 16000 for edit, and 19001 for the "skill published" result. The detail screen has to return that same 19001, and nothing ties the two together. The same hard-coded style repeats across other screens, and 16000 is also used for publishing dynamics elsewhere. I want these codes defined once under readable names and shared by both sides, with no change in how creating or editing a skill behaves.

Today MySkillAndOfferActivity starts MySkillAndOfferDetailsActivity with request code 15000 from the title-right button and 16000 from the edit action. In onActivityResult it checks for resultCode 19001 and reads the "SKILLJSONOBJ" extra. Then it switches on requestCode: on 15000 it prepends the bean to ItemBeanList, and on 16000 it removes the entry at editPosition before handling the edit. The matching 19001 is set inside the details activity. The pairing works only because two files happen to hold the same literal, and a reader cannot tell what 16000 means without tracing it.

I'll move these values into the shared utility Constant class as PUBLISH_SKILL_RESPONSECODE, CREATE_NEW_SKILL_REQUESTCODE and CHANGE_NEW_SKILL_REQUESTCODE, and reference them here and in the details activity. The values must stay exactly as they are, and they have to be static final int. A switch case label needs a compile-time constant, so an instance field or a computed value would not compile. I'm also not switching to RESULT_OK. The details screen only sets 19001 on a successful create or edit, so a back press should keep falling through untouched.

The other screens follow the same pattern. The skill chooser's 17000/17001, the map picker's 18001, the city chooser's 10001 and the dynamic publish code that also uses 16000 each get their own name. Request codes are scoped to the launching activity, so the shared 16000 does not clash, but distinct names make that obvious. A check should confirm that creating a skill still puts it at the top of the list, that editing still replaces the entry at editPosition, and that backing out of the editor changes nothing.